The sync classes call the database helper through unclear short names, such as a `k_2` object with methods `g`, `o`, `u` and `r`. As a result, it is hard to tell which calls delete, replace, update or select rows. I want these call sites to read clearly, so that the sync code can be reviewed and maintained without guessing.

BibleCountQuery deletes the bible row whose id matches. It builds the condition as "id=" plus DatabaseUtils.sqlEscapeString of the id, and returns the count from k_2.g. Nothing about k_2.g tells a reader that it deletes, and the class name suggests counting, which only makes this worse. The fix is to use a helper object with a descriptive name, SqlHelper, whose delete method takes the same database, table and where-clause arguments. Only the import and the call target change. The table, the escaped condition and the Int return are meant to stay the same. I am not adding a wrapper, because the other sync classes have the same problem and should share one helper.

The same rename applies elsewhere. PlanCountQuery and DictionaryCountQuery switch to delete. The insert-row classes switch to replace. The version updaters and NoteTagUpdateAction switch to update, where g becomes whereSimple, h becomes whereArgs and a becomes exec. The select calls switch to select. The chained n and e calls after select keep their short names for now. A test should check that a matching id still deletes exactly one row and returns 1, and that an id with no match returns 0.